The search-tip and other response models expose their lists through a single opaque accessor, `getA()`. That hides what each list holds and makes the search screens hard to read and easy to misuse. Each accessor should say what it returns, for example tips, results, stocks or items. Search suggestions must behave exactly as before.

Today the goods search fragment builds `SearchPhysicalResultAdapter` from `data.getA()`. Its click handler also indexes `data.getA()` by adapter position. It posts an `UpdatePlaceholder` with the untrimmed text, then saves the trimmed text to the front of "goods_history". The name `getA()` says nothing about what the list is. The same unclear name appears across several models: search tips, hot keywords, stock lists and replacement params. So I'm moving each model to a descriptive accessor. For the tips model that is `getTips()`.

In this fragment I only rename the call, in the adapter constructor and at both indexing sites in the listener. The adapter and the listener must read the same list, or positions would point at the wrong entries. The untrimmed-versus-trimmed split and the history insertion stay as they are.

The other callers need the same renames: `SearchActivity`, the supplier and physical fragments, and `ReplaceSearch*`. Where `SearchActivity` calls `add(0, ...)` on the result of `parseList` it should hold a `LinkedList`, like this fragment does.

A test should check that tapping item N posts and saves tip N.